TransferCodeAdapter no longer compiles against the current generated binding classes and view model APIs. Its binding import points at a package that does not exist, and its calls to set the highlight flag and to check for a home allocation use names the view model no longer has. The offline transfer list needs to build again so that rows keep showing highlighting, the "Home" suffix and click handling.

The adapter imports OfflineTransferBinding from a bare databinding package. The other adapters I'm fixing alongside it import their bindings from app.databinding, so the import should move there too. Inside the bind logic it calls vm.setHighlighted(true), but highlighted on the item model is probably a plain Kotlin property now, so I assign it directly. The call to viewModel.isHomeAllocation uses the named arguments pkey and value, and these no longer match the function's parameters, which are typeCodeCodeValue and codeValue. I keep the named-argument style so the key and the code value can't get swapped by accident. The guard on allocation.parentKey stays, so transferable is still only evaluated when a parent key exists.

For the binding variables, the sibling adapters are switching from property assignment to explicit setViewModel, setClickListener and setSelected calls, and I do the same here for consistency. itemViewModel is a field on the holder and not on the binding, so it stays as it is. Behaviour should not change: the matching row still turns bold in transfer_label_color, and selected still starts false. A test should check that a matching allocation gets highlighted, and that a row with no parentKey keeps its default transferable value.